Our screens build their composable slot lambdas and launched effects through a project-local `Builders` helper instead of the Compose runtime's own entry points. This affects the support contact form, the support alert dialog and the support option and pop-up screens, plus the settings, invoice and ticket nomination screens. The helper hides the tracking and change flags the runtime expects. It also takes its effect arguments in a different order. I want these call sites to use the standard runtime calls directly. That makes recomposition and effect-restart behaviour explicit and consistent everywhere, and lets the helper be retired.

Today every slot in these screens is produced by `Builders.composableLambda(key, lambda, composer)`. That covers the alert dialog's title, text and confirm button, the scaffolds' top bars and snackbar hosts, and their content blocks. The return value is typed as `androidx.compose.runtime.internal.a`. Effects go through `Builders.launchedEffect(composer, block, key)`, and in the invoice screens through `Builders.effect`. The composer comes first and the restart key comes last. The helper probably just forwards to the runtime with fixed flags, but from the call site you cannot tell which flags, or whether the lambda is remembered across recompositions.

I want the call sites to say exactly what they ask of the runtime. For slot lambdas that is `ComposableLambdaKt.rememberComposableLambda`, called with the same integer key, `true` for tracked, the lambda instance, the composer, and a changed mask of 54. That mask probably marks the key and tracked arguments as static, the way the compiler normally emits it. For effects it is `EffectsKt.LaunchedEffect` with the key first, then the block, the composer, and a changed mask of 0. I could keep the helper and only change its body. That would leave the arbitrary argument order and the extra indirection in place, and every other screen would keep depending on an in-house wrapper. Calling the runtime directly is a mechanical change per site, and afterwards the helper can go.

The group keys must not change. They are part of composition identity, so each `rememberComposableLambda` keeps the exact integer its `Builders.composableLambda` had, for example 2077010110 and -1494666753 in the dialog and 1849346824 and -1372871021 in the contact scaffold. The effect keys must also survive the reorder. The option screen keys its effect on the `event` itself. The pop-up screen deliberately keys on `snackbarHostState` instead, as the comments note. Swapping those by accident would change when the snackbar block restarts. In the pop-up scaffold, `topBar`, `snackbarHost` and `content` are local variables declared as `androidx.compose.runtime.internal.a`. `rememberComposableLambda` has to yield that same type, so those declarations stay as they are. The outer flag constants passed to `alertDialog` and `scaffold`, such as 1572918, 805309488 and 437, describe the callee's parameters and stay untouched.

The change does not stop at this file. The settings, invoice and ticket nomination screens make the same calls, including the `Builders.effect` variant. Each file needs the `Builders` import replaced by `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.EffectsKt`. Once every caller is converted, `Builders` may have no users left. I still need to search the project before deleting it.

Edge cases are mostly about ordering and restarts. If a lambda were not remembered, recomposition would allocate a new slot each time and could defeat skipping. Passing `true` for tracked keeps the recompose scope behaviour. For effects, the block is already stored via `updateRememberedValue`, so only the key argument decides restarts.

A test should pin down that the support alert dialog still shows its title, text and button, and that pressing the button calls `onDone`. The option screen should show its snackbar once per distinct event and not again on plain recomposition. The pop-up screen should restart its effect only when `snackbarHostState` changes. The invoice screens should rerun their effect when `loadState` or `map` changes.